ResourcePack carries dead code that makes it harder to read. nameMatchesString builds a trimmed string and a byte array it never uses, and the index parser builds a string from the whole index that nothing reads. There are also pointless null assignments to locals and redundant int casts. I want this cleaned up with no change to how entries are loaded, named or located.

Right now nameMatchesString creates an unused flag plus an extra string and byte copy of entryNames[index] before its real work, which decodes the name as ISO_8859_1. The index parser copies all of indexData into indexStr, which is never read. It then casts values to int that are already int: entryLengths holds ints and i - p - 4 is int arithmetic. It also nulls temp, indexData and indexStr at the end of method or loop scope, and the constructor nulls the stream after closing it. None of this affects results. The copies cost allocations, and on a small device the index-sized string is probably a real waste.

My plan is to delete these pieces outright, not rework the parsing. The CR-delimited loop, the 4-byte length read through MagieGameCanvas.bytesToInt, and the offset accumulation all stay as they are. One point needs care. indexData may be a field rather than a local, and if so nulling it would free memory. I'll check its declaration before dropping that assignment. I'm doing the same kind of tidying in the other classes. A test should load a pack and confirm that entry names, offsets, lengths and name lookups are identical, including the last entry, which ends without a CR.